The `setupActionBar` helper in our base activity calls the support `ActionBar` through single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`). Nobody can tell from those what each call does. They probably don't match the public support-library API either. We want the same look expressed through the normal, readable `ActionBar` methods:
- a back arrow,
- no default title,
- primary-colour background,
- a small elevation,
- a custom title view.

That way screens can rely on it and it can be maintained.

Right now `setupActionBar(String title)` gets the support action bar. It makes a run of calls whose names are single letters: `b(true)`, `c(true)`, `f(true)`, `b(R.drawable.white_back)`, `d(false)`, `a(false)`, `a(4)`, a `ColorDrawable` passed to `a`, and `e(true)`. It then inflates `actionbar_customview_white`, sets the title text and hands the view to `a`. What each letter means is unclear. Probably it won't build against the public support `ActionBar` either.

I map each call to its named equivalent:
- show home, home-as-up and home button enabled,
- the `white_back` up indicator,
- title and logo hidden,
- the primary-colour background,
- custom display on, then `setCustomView`.

The boolean calls are unambiguous from the overloads and the intent. The int call `a(4)` is the one real judgement. I read it as `setElevation(4)`, because `setDisplayOptions(4)` would overwrite the flags just set. Some sibling screens with the same block use `setDisplayOptions(4)` instead, so that choice still needs a consistent look across files.

A test should check the following on any activity using this helper:
- the up arrow uses `white_back`,
- the default title is hidden,
- the custom view shows the passed title,
- the background is `colorPrimary`.